The bookmarks tab can crash the app. Search updates and bookmark-change broadcasts can still reach the fragment after its view has been torn down, for example after the pager detaches it or during a background filter run. At that point the code that builds the list or opens the database fails because the fragment has no context. The filtered list can also be null if it is read before the first filter run finishes. These updates should be handled quietly, never taking the app down.

Today BookmarkFragment calls requireContext() in three places: when it builds a PdfFileAdapter for the full list, when it builds one for the filtered list, and in loadBookmarks() to get the PDFDatabase instance. All three run from callbacks that are not tied to a live attachment, namely FilterBookmarksTask finishing and bookmarkReceiver firing. requireContext() throws once the fragment is detached, so a late callback crashes. filteredBookmarks also starts out null, so anything that reads it before the task first assigns it hits a NullPointerException.

I'll take the context from fileRecycler.getContext() instead. The view keeps its context after the fragment detaches, which stops a late result from throwing. RecentFilesFragment has the same adapter and database calls, so it needs the same change to stay consistent. I could guard each callback with isAdded(), but that would silently drop a refresh that still has a valid view to draw into. I'll initialise filteredBookmarks to an empty ArrayList so the null case can't happen. The Collections.reverse on it is still fine, because the task replaces the list on each run. I'll also unregister bookmarkReceiver in onDestroyView, where requireContext() is still valid. That way a destroyed view isn't refreshed and a recreated view doesn't add a second registration. Where the receiver is registered, and whether onDestroy unregisters it again, still needs a look. A second unregister should be harmless. AllFilesFragment follows a different policy and keeps its receiver alive while the view is gone.

A test should detach the fragment, for example by paging away, then complete a filter task and send a bookmark broadcast, and check that nothing crashes. It should also read the filtered list before any filter has run, and check that recreating the view leaves one active receiver.